The composable lambda classes, including the banner wrapper for the recipes adapter, implement an unclear two-argument interface (ck.n_2) and return an unclear value (Pj.D_2.a). They should be ordinary Kotlin two-argument functions returning Kotlin's Unit, so callers expecting standard Kotlin function types accept them.

Right now ComposableLambdaWrapper's invoke reads its second argument as a Number. On the path where the composer's J() is true, it calls c0() and returns early. Otherwise it composes AppUiHelpers.InterviewBanner with an InjectableBottomSheetHost built from the adapter and 3. Every path returns Pj.D_2.a, and the class documentation says so. Because the class implements ck.n_2 and not kotlin.jvm.functions.Function2, it probably does not fit where Compose or other Kotlin code expects a plain Function2 that yields Unit.

I could wrap these objects in an adapter at each call site. But the same pattern runs through many sibling classes, such as ComposeParamsContent, CoachComposeLambda and ComposableContent, and ComposableWrapper also holds a ck.k_2 callback that should become Function1. So I'll switch the implemented interface directly and return kotlin.Unit.INSTANCE on every path. I'll also update the doc comment, leaving the control flow untouched. Any code that still casts to ck.n_2 or compares results against Pj.D_2.a needs a look. A test should call the wrapper through a Function2 reference and check that both the early-return path and the banner path return Unit.INSTANCE. It should also check that a non-Number second argument still fails the cast.